Nothing checks that asking the lava generator how much it could drain, without actually draining, leaves its tank untouched. Nothing checks that the ice generator's listed contents are the same stacks as its slots. Pipes and other callers rely on both, so a regression would quietly lose lava or desync inventories.

In the lava test, the generator melts cobblestone and the test confirms 1000 units of lava in slot 0, then immediately fills a bucket. A call to empty with the do-drain flag false never comes up. If that path subtracted anyway, a simulated query from a pipe would eat lava. I assert that empty(300, false) reports 300 and that qty(lava, 0) is still 1000 afterwards. The bucket fill then still starts from a full tank.

For the ice generator, callers that walk getContents() probably expect the live slot array, not a copy. A copy would make edits through it vanish. I assert with assertSame that getItem(0) and getContents()[0] are the same object, right after placing the water bucket. If either check fails, the tile code needs a look; the tests just pin the behavior down.